Message content types are compared as bare integers throughout the chat room code. Examples are 15001, 15003 and 15004 for reply media, 13000–13007 for image, video, document, MP3, voice and mixed text-plus-media messages, and 11000/14000 for text. The reply bubble providers, the long-press popup and the message helper each hard-code these numbers. That makes the branches hard to read and easy to get wrong when one list drifts from another. Every check should refer to the types by meaningful shared names, and the rendering and menu behaviour should stay exactly as it is today.

The reply bubble provider for outgoing messages branches on `item.getContentType()` and `message.getContentType()` against literal integers in several places. These are the visibility toggles for the file icon, play icon and `ivReplyImgs`; the file-name/size path for 15004 and 13007; the decision to pull `LocalFile` out of `ReplyMsgBody` for 15001/15003/15004; the cover-and-label switch in the quoted-message preview; and `shouldHandleOldMsgBody`, which shows `ivReplyCover` for the media types and hides it for 13004. Only the comments in these branches say what a number means. Some comments only repeat the codes ("15003 shows both the image view and the play icon").

The same sets of numbers are repeated in the incoming reply provider, the popup window's `shouldAdjust` and menu switch, and `ChatMessageHelper`. The real risk is not a wrong number today. It is that one copy will drift when someone adds a type or misreads 13005 as a plain image. I want one place in the project that names each code, under `com.ixvodor.hichat88.function.constant`, and every comparison to go through it.

I'll use a class of `public static final int` constants rather than an enum. `getContentType()` returns an int, and these values sit in `switch` case labels, so they must be compile-time constants. An enum would force a lookup at every call site and change the switches more than needed. The names follow what each branch already treats the code as. 13000 is `TYPE_IMAGE` and 13005 is `TYPE_IMAGE_TEXT`. 13001 and 13006 are `TYPE_VIDEO` and `TYPE_VIDEO_TEXT`. 13002 and 13007 are `TYPE_DOC` and `TYPE_FILE_TEXT`. 13003 is `TYPE_MP3` and 13004 is `TYPE_VOICE_RECORD`. 15001, 15003 and 15004 are `TYPE_REPLY_IMG`, `TYPE_REPLY_VIDEO` and `TYPE_REPLY_FILE`. The popup also needs 11000, 14000, 15000 and 15002, which become `TYPE_TEXT`, `TYPE_TEXT_AT`, `TYPE_REPLY` and `TYPE_REPLY_AT`. I have to make sure no two constants share a value. Duplicate case labels would fail to compile, which is at least a loud failure, but a value typed wrong in the constants class would silently move messages between branches.

The edge case that matters is grouping. In the preview switch, the image group still falls through to one body, and so do the file and video groups. 13003 and 13004 keep their own bodies. In `shouldHandleOldMsgBody`, all ten media codes still share the cover-visible case and voice still hides it. The ordering of case labels doesn't affect behaviour, and I'll keep the original order so a reader can compare easily. The file-name branch must still accept 13007 alongside 15004. The existing comments mention the raw codes, and I'll leave them, since they still help someone reading stored data.

Alongside this file, the incoming reply provider, `ChatPopupWindow` and `ChatMessageHelper` get the same import and replacements. Other files in the chat room that compare content types probably need the same treatment. I'll search the project for the five-digit literals to catch the rest, keeping in mind that some matches may be unrelated numbers.

This is a pure refactor, so a test should pin the constant values, asserting each name equals its current integer. That keeps the mapping from changing unnoticed. It should also cover bind behaviour for a representative message of each type: play icon and image for reply-video, file view for reply-file, cover hidden for voice, and file name plus size for 13007. The outcome should match the current build.